Screen tests leave state behind for later tests. HomeScreensTest and PlayerScreensTest do no teardown at all, and the suites that do clean up use different helpers. I want every screen test class to clean up the same way after each test, so no test depends on what an earlier one left.

Right now HomeScreensTest opens activities through Robolectric and taps tiles, but it has no @After, so whatever those screens leave in place stays for the next test. PlayerScreensTest has the same gap. The other suites each clean up in their own way. Events, Settings and More call MoreTaps.leaveScreens, Podcast, Video and Radio call ScreenTaps.leaveScreens, and Library only clears Room tables with AppDatabase.getDatabase(app).clearAllTables(). Library's comment explains why: the database outlives a test's application, so what one test stored carries into the next.

I will put a single Screens.leave() on the shared Screens host and call it from every suite's @After, including Home and Player. Patching each suite on its own would keep the differences and miss suites like these two. Settings still has to restore its ThemeColors after calling it. I probably need to check that Screens.leave() does at least what clearAllTables did for Library, plus whatever the two Taps helpers did, before deleting them. A useful test runs two tests that share a class and checks that the second sees no screens and no rows left by the first.